The sign-up pages do not know which step of the flow they are showing or how many steps the flow has, so they cannot tell the user their progress. Each page should be built knowing its position and the total, and keep that across recreation.

Today UserInformationFragment is created with only its no-argument constructor. That means it carries no idea of its place in the sign-up sequence. Step numbers passed through a custom constructor or set as fields would be lost when the system recreates the fragment, because it rebuilds fragments with the empty constructor. Storing them in the arguments Bundle keeps them across that. So I want a static factory that builds the fragment, puts currentStep and totalSteps under "current_step" and "total_steps", and sets the arguments. The other sign-up pages get the same factory with the same keys, so whatever reads the keys can treat every page alike.

The parameters are boxed Integer values and putInt unboxes them, so a null throws; callers must always pass both. The hosting activity probably needs to use this factory instead of plain construction, and that still needs a look. A test should build the fragment through the factory and check that getArguments returns the two given values under those keys.